On the add-patient screen, patients picked in the first group are dropped when the screen closes. Only the second group's choices are returned. Tapping a patient in either group also toggles the entry at the same position in the other group, so taps can select the wrong person. A tap should change only the group it was made in, and the returned selection should contain the chosen patients from both groups, first group first.

Right now `finishWithSelectedId` builds `selectedIds` and the result list only from `dataList2`. It copies selection flags back from `tempDataList2` by `user_id`, and anything selected in `dataList` is never looked at. `onMyClick` ignores its `type` argument. It always toggles `tempDataList2.get(posi)`, then toggles `tempDataList.get(posi)` as well, guarded only by `posi < dataList.size()`. So a single tap flips both groups at the same index. The guard also checks the wrong list: under a filter, `tempDataList` can be shorter than `dataList`, so the index can go out of range.

The fix is to branch on `type`. A tap with type 2 goes only to the second-group toggle and type 1 only to the first-group toggle. I'm assuming 1 and 2 are how the adapters tell the groups apart; that still needs checking against the adapter code. For the first group I bound by `tempDataList.size()`, since that is the list being indexed. The recomputation of `selectedIds` from `dataList2` after the toggle stays as it is. In `finishWithSelectedId` I walk `this.dataList` first, then the existing `dataList2` pass, which keeps the first-group-first order. The local list named `dataList` shadows the field, so I have to write `this.dataList` explicitly. I need to check whether first-group toggles in `tempDataList` reach `dataList` the way `tempDataList2` flags are copied back. If they don't, filtered first-group picks won't be returned.

A test should check four things. A type-1 tap leaves the second group unchanged, and a type-2 tap leaves the first group unchanged. A filtered first-group tap whose position is at or beyond `tempDataList.size()` is ignored rather than crashing. The returned ids list first-group picks ahead of second-group picks.